On the screen listing selected hatcheries, the confirm button gets switched back on whenever someone types in any male or female count field. This happens even when a different field, in the same row or another row, still holds a count higher than the shipped quantity. The button should stay disabled until every count is within its shipped quantity. Separately, typing a lone decimal point into a male or female MBW field stops that field from reporting any further changes for the rest of the screen's life. Partial input like that should simply be ignored until it becomes a number.

Right now each count subscriber on `etMale` and `etFemale` handles a keystroke the same way. If the field has focus, it clears the error, sends `OnEnableBtn` at once, and reports the count. It sends `OnDisableBtn` and sets the error only if the parsed value is greater than `shipped`, and otherwise it sends `OnEnableBtn` again. Each subscriber only knows about its own field. So if the male count in row A is too large and the user then edits any other count field, that field's handler re-enables the button, even though row A's error text is still showing.

The fix needs state that every view holder can see. I'll keep a set of invalid field keys on the adapter itself, not on the holder. `OnEnableBtn` is then sent only when that set is empty, both on the first clear at each keystroke and in the branch for a value within range. A value above `shipped` adds the field's key before disabling, and every keystroke first removes the field's own key, because the new value will be checked again straight after. The key is the item's `getName()` plus a "male" or "female" suffix. I'm not keying by adapter position because positions shift when a row is deleted, and a stale key would then block the button for good. This assumes hatchery names are unique within the list, which I should confirm. Two rows with the same name would share a key.

Another option would be to check every item's counts against its shipped quantity each time. But the shipped value is worked out inside the subscriber from order details and layout type. Repeating that logic for all rows would copy that branching, while tracking keys as the values are checked keeps the rule in one place. The helper `markInvalid` returns early when `getAdapterPosition()` is -1, since `getItem` can't be called without a valid position.

Deleting a row has to forget that row's keys, or a removed invalid row would keep the button disabled. So the delete click clears both the male and female keys before calling `deleteListener.onDeleteClick`, while the position is still valid. I should also check whether the list is ever replaced through `submitList` in a way that drops invalid rows without going through this click. If it is, the set could keep orphaned entries.

The MBW problem is different. `Float.parseFloat` throws on input like a lone ".", and the existing comment says this exception ends up in the error consumer, which ends the subscription. After that, the field never calls `onMbwMaleChanged` or `onMbwfemaleChanged` again. Catching `NumberFormatException` around the listener call inside the subscriber keeps the stream alive and skips only the text that can't be parsed yet. Empty text is still reported as 0. I'll update the comment to describe the new behaviour and make the same change to the female MBW handler. I'm not adding a text filter, because the in-between states the user types through are legitimate and will parse a keystroke later.

Tests should cover these cases. With two rows, put an over-shipped count in one row, then edit a valid count in the other, and check that no `OnEnableBtn` is sent. Correct the bad value and check that the button is enabled again. Make both male and female invalid in the same row, fix only one, and check that the button stays disabled. Delete a row holding an invalid count and check that its key is gone from the set. For MBW, type ".", then "0.5", and check that the listener receives 0.5.